The statistics host is currently kept in the app's general preferences, mixed in with unrelated app settings. The statistics side should keep its host in its own preferences file. The push path and the tests also need to read and write it there, so that all of them agree on where the host lives.

Right now BaseCacheNetController.getHostXmsensors reads the host through PrefsUtils.prefs(mContext), which is the app's shared prefs. PushHelper builds its POST Url from the same store under StatCacheNetController.HOST_KEY. In StatUploadTest, setHost writes it there too. I want the statistics code to own its storage, so I'm giving BaseCacheNetController a static prefs(Context) accessor backed by a dedicated private prefs file. getHostXmsensors will read through that. I'd rather not keep the host in PrefsUtils behind a different key: that still ties statistics to the app's file. A static accessor also lets callers that have no controller instance, such as PushHelper and the tests, reach the same store.

Every writer and reader has to move together. If one doesn't, the host reads as "" without any error. So StatUploadTest.setHost and PushHelper switch to BaseCacheNetController.prefs, and AppStartTest stores a host that way before app.onCreate. Any other PrefsUtils users of HOST_KEY probably need a look too. Tests should pin that a host written through the new accessor is the one uploads read.